The data binding classes for the login, bind-phone, verification-code and account-merge screens depend on a click-callback listener type that lives under different packages in different files. That listener type is being replaced by a shared click handler. These bindings should use the shared handler so that each screen's back and action clicks keep reaching the right code, and everything builds against one listener type.

Right now ActivityBindLoginBindingImpl imports app.callback.ClickCallbackListener and implements its nested ClickCallbackHandler. The constructor builds two listeners with source ids 1 and 2 before invalidateAll, so the first executeBindings attaches non-null instances. The dispatch method is onClick(int sourceId, View), where id 1 is the back button and id 2 is the top action text. AccountMergeCheckBindingImpl imports the same listener from listener.ClickCallbackListener instead. These scattered imports are why I am moving every binding onto callback.ClickHandler, with its nested ClickCallback interface.

In this file I swap the import and the implemented interface, and I build the two listeners as new ClickHandler(this, 2) and new ClickHandler(this, 1). I keep the ids and the order so the switch still routes the same way. The new interface calls _internalCallbackOnClick, so I rename onClick to that and leave the body alone. The activity and view model are still read at click time, not when the listener is attached. The verification-code and account-merge bindings need the same swap. The base binding classes are also getting new field names, such as tvTopAction and etPhone, so any code that reads those fields, including the caller's import of ActivityBindLoginBinding, still needs a check. A test should click the back button and the top action text and confirm that each reaches its handler, and should also cover clicks made while the activity variable is still null.